The voice call screen's talk (intercom) button misbehaves. Tapping it to end a talk session starts the intercom again before stopping it. The "doing intercom" flag is wrong while talking. After an intercom error the screen still thinks a session is active, so the next tap tries to stop instead of start. Intercom objects are dropped without being released. A late "device online" message can restart playback after polling has ended. Handler messages survive the activity. The call timer shows wrong hours past the first hour. Talk and timer should behave reliably across repeated use and errors.

Right now the talk click handler disables ivTalk and calls liveIntercomV2.start(mDeviceId) before it checks isLiveIntercoming. The "end talk" branch therefore starts the intercom first and only then goes on to stop it. The start branch also sets isDoingIntercom to false even though a session is beginning. I'll move the start call inside the !isLiveIntercoming branch and set isDoingIntercom to true there, so the two flags agree while talking. I need to confirm that the rest of the class reads isDoingIntercom as "a session is in progress".

The error path is inverted too. handleLiveIntercomError sets isLiveIntercoming to true, so after an error the next tap goes to the stop branch instead of building a new intercom. It should set false, matching isDoingIntercom. onError also clears liveIntercomV2 before the per-code handling and never releases it, which probably leaks the underlying audio resources. I'll release and null it after the code-2 and generic branches run. That keeps the reference valid during the reset in case handleLiveIntercomError or anything it triggers still uses it. Code 5 still changes no flags. The object is still released and cleared afterwards, as it was cleared before, so the next click constructs a fresh one. The normal stop path gets a release() after stop() for the same reason. Both calls sit inside the existing try/catch there.

On the handler side, case 1 reacts to every "online" message. It marks the device online, stops the polling timer and moves on to playback. A wake-up poll that was already in flight can deliver a second message after stopTimer has run, which would repeat that work. Guarding with timeTimer != null ties the reaction to polling still being active. I still need to check that stopTimer actually nulls timeTimer; otherwise the guard does nothing. I'll also call myHandler.removeCallbacksAndMessages(null) in onDestroy after the timers stop, so pending messages don't touch views of a dead activity.

The call duration display fixes its format once at start, building "0" plus a number from elapsed time divided by 1000 and 60 (really minutes, and 0 at start) and then "%s". Because the format never updates, the hour prefix stays stuck. Past an hour the default text grows its own hour field, so the display becomes wrong. Recomputing the format on every tick would work but is clumsy. An OnChronometerTickListener that writes HH:MM:SS directly from the base is simpler. It uses Locale.US so the digits don't vary with the device locale. The existing setFormat call can stay as it is; the listener overwrites the text on each tick. I'm assuming Chronometer calls the listener after it writes its own text.

Tests should check several things. A start-then-stop tap sequence should call start exactly once and stop once. After onError with a non-5 code, isLiveIntercoming and isDoingIntercom should both be false, and the next tap should call start on a newly built intercom. Release should be called on both the error and stop paths. A duplicate case-1 message after polling stops should not restart playback. The timer should read 01:00:01 at 3601 seconds.